The io module's Java test classes each repeat the same setup. Every class creates its own Strand, runs the module initialiser once before all tests, holds a JUnit temp directory, and carries its own copies of small helpers such as turning a Java String into a BString or building a file path in the temp folder. The copies have started to drift in name and shape. The shared setup should live in one place so each test class keeps only what is particular to it, and new test classes can reuse it.

Right now ByteIoTest builds a static Strand, calls $_init.$moduleInit from a @BeforeAll method, takes a @TempDir Path, and defines a private path(name) helper that wraps dir.resolve(name) through StringUtils.fromString. Further down it calls StringUtils.fromString("value") inline to read a stream block's field. CharacterIoTest, RecordCsvChannelTest and JsonXmlTest do almost the same. Some add an s(String) helper. RecordCsvChannelTest adds row(...) and a fields(...) that copies a BArray's string array into a list. The duplication is the whole problem.

I'll add an abstract package-private base class that holds the strand, the temp dir, the @BeforeAll init, and the helpers s, path, row and strings. Each test class then extends it. A JUnit extension or a static utility class could also work. But the @TempDir instance field and @BeforeAll need to be inherited, and test bodies refer to strand and dir directly, so inheritance keeps call sites unchanged.

A few details need care. The strand becomes a package-visible static final field instead of private static final in each class. JUnit runs a superclass @BeforeAll before each subclass's tests, so init runs once per test class as it does today. Helpers must not be redeclared privately in subclasses, or the classes would not compile, since a private method cannot hide or override a package-visible one. That means removing path and s where they exist and switching the inline StringUtils call to s("value"). In RecordCsvChannelTest, fields becomes strings, and its now-unused imports go away. ByteIoTest keeps its own bytes and text helpers. No behaviour changes, so the existing assertions, such as the "[0123][4567][89]" block read, should keep passing unchanged and show that the move preserved setup.